Nothing checks that a group leader can delete one of the group's topics. The flow is: switch the group page into edit mode, pick a topic, and delete it. It should be covered so that a break in it gets caught. The toast-waiting helper in the shared test base also takes a "previous text" argument that every caller passes as empty, which makes each call noisy. The base class still switches on verbose logging for every test. Both should be tidied while the new scenario is added.

Today `toastAfter(before)` waits until `ShadowToast` has a latest toast whose text differs from `before`, and then returns that text. Every caller in this class, `GroupsTest` and `ContentTest` passes `""`. Every expected message is non-empty, so the check only asks that some toast exists. I'll replace it with a no-argument `toast()` that waits for `getLatestToast() != null`, and update the callers. The one difference is that a toast with empty text now counts where it didn't before. None of the assertions expect one, so the results stay the same. A leftover `@Before` hook, `dbgLog`, sends `ShadowLog` to stdout and turns on xutils debug for every test. It is only debugging noise, so it goes.

For the delete scenario I open the group as leader with `openAsLeader()`. I reach the topics list through the `ViewPager` by casting its adapter to `FragmentPagerAdapter`, taking `getItem(0).getView()`, and finding `recycler_view`. This depends on the adapter returning the fragment instance it already attached, not building a new one, so I still need to check the adapter class. I wait for "三月书单" so the list has loaded. Next I tap `btnRight_gl`, choose row 1 of the popup list, and check that `my_team_info_edit_layout` becomes visible.

Then I tap the row's `ll` to select the topic and press `my_team_info_edit_delete`. The test should pin down three things: the toast reads "删除成功", the stored `team_infos` record 1250 is gone, and the edit layout is back to GONE. Together these cover the request, the server-side effect and the screen leaving edit mode. The only extra import needed is `FragmentPagerAdapter`.